When a firm name contains a slash, generating the stock position PDF fails or writes to an unintended subfolder, and SHOW then cannot open the report. Report file names should work for any firm name, and the generated file and the opened file should always match.

In stockPosition07Sep201912_42AM, createPDF builds the output as pdfPath plus firmName, "-StockPosition", dateStringTodate and ".pdf". The generateReport click handler rebuilds the same name under MyExcise to open it. firmName is user data. If it contains the path separator, the "name" turns into a nested path. Only the top folder is created by mkdirs, so FileOutputStream probably fails, or the viewer points at a file that never got written. My fix is to replace File.separatorChar in firmName with '_' at both places. That keeps the names readable and close to today's.

Both sides must sanitize in exactly the same way, or SHOW breaks for every firm whose name contains a separator. The same pattern exists in the other report screens: stockPositionworking, reportSelectDate, licienseFeeReport, vendReceiptDashboard, unitReportDashboard and stockPosition. They need the same treatment in their writers and their viewers. Names without a separator keep their current file names. A test should use a firm name containing '/' and check that the written and opened paths are identical and live directly in MyExcise.